The singleton accessor on RadioStations is referenced as `instance` here. Elsewhere in the app, callers use the Kotlin-style `INSTANCE` name, and the surrounding coroutine code is also moving to the standard Kotlin types. This task fails to build unless it follows the same naming, so it should be brought into line.

In CounterIncrementTask, both switch branches read `app.music.RadioStations.instance` into a local. The value is never used, because `toggleFavorite` is a static call and the counter bump goes through `navigator.k(navigator.j() + 1)`. The other files in `app.music` now read `RadioStations.INSTANCE`, so the field is probably being renamed and this reference would fail to compile. The smallest fix is to switch both branches to `INSTANCE`.

I could drop the unused local entirely. I am keeping it so this stays a pure rename and the statement order is unchanged. The comment about the increment running only after `toggleFavorite` returns without throwing still holds. I am leaving `a3.a_2` alone, though it still needs a look if that interface is also being mapped to a Kotlin type. A test should check that toggling flips the favorite and that the counter goes up by exactly one for id 0 and for any other id.